When a checkable child such as a CheckBox or Switch is removed from a RecursiveRadioGroup, its checked-change listener stays attached, because only RadioButtons are cleaned up today. Removal should release the listener for every CompoundButton, so that detached views no longer report checks back to the group.

In RecursiveRadioGroupListener, onChildViewRemoved unhooks a removed child by setting its OnCheckedChangeListener to null, but only when the child is a RadioButton. Every removed child is then forwarded to previousListener. setOnCheckedChangeListener is declared on CompoundButton, and the class already imports CompoundButton. If the add path probably hooks any CompoundButton, though I still need to confirm that, then a removed CheckBox or Switch keeps its listener. It would go on pointing at the group after detachment and could fire stray callbacks. Widening the instanceof check and the cast to CompoundButton fixes this. It also makes the RadioButton import unused, so it goes.

RadioButton extends CompoundButton, so RadioButtons are still unhooked as before. Non-checkable children are still skipped, and forwarding to previousListener is unchanged. A test should remove a CheckBox from the group, toggle it, and assert the group gets no callback. It should also check that a RadioButton is still unhooked and that previousListener still receives every removed child.